The download box reads link labels and the blocked message straight off its models. An extra download link with no text makes the view throw while binding, because the view forces that label to be non-null. Label and message text should come from the models themselves, so every box renders without crashing and all callers show the same strings.

Right now `DownloadBoxView` pulls `model.blockedMessage` and `linkModel.text` as plain properties. The primary button takes whatever `text` holds, which may be null. For extra links it uses `linkModel.text!!` before building a `ButtonView`, so a link without text throws in the middle of binding. The view is also where the nullable-versus-required rule lives, which ties display decisions to a raw field.

I plan to have the models expose accessor methods, `getBlockedMessage()` and `getText()`, that work out the text to show. The view then calls those and drops the `!!`. This probably means `getText()` returns a non-null string, which the extra-link `ButtonView` constructor needs. The other models and their other callers change as well and need checking. The comment saying extra links must have non-null text, unlike the primary link, may no longer hold, so I should review it. A test should bind a box whose extra link has no text and confirm it doesn't crash. It should also confirm that a blocked model shows the message from `getBlockedMessage()` and no link buttons.